The user-member selection dialog stops reporting the selected member after the screen rotates, or after an older copy of the dialog is dismissed while a newer one is open. The dialog should keep delivering selections to its caller through rotation and overlapping instances.

Right now `UserMemberSelectDialog` keeps its listener in a companion-level `mListener`. `newInstance` sets it, and every `onDestroy` clears it unconditionally. On a configuration change the fragment is destroyed and then recreated from its arguments. `newInstance` is not called again, so the recreated dialog has no listener. The same thing happens when an older instance is destroyed after a newer one has been created: the old one's `onDestroy` wipes the newer dialog's listener.

I'll give each instance an id from an incrementing counter and store it in the arguments bundle, so it survives recreation. `onDestroy` then clears the listener only when the activity is not changing configurations and this instance's id matches the latest counter value. I'm not trying to make the listener survive process death; that would need a different approach, such as a parent fragment or a result API. A test should rotate with the dialog open and confirm the selection still arrives. A second test should open two instances, destroy the older one, and check that the newer one still gets its callback.